When the list of images in the encrypted full-image viewer changes while it is open, the pager does not follow. Its pages can be stale, and the shown image can drift from the selected file. The viewer should rebuild its pages from the new list and keep showing the same file, or the nearest one if that file is gone.

Today the currentIndex observer only updates the page title and the edit menu state. It never moves photosPager, so the pager position and the selection can disagree. The imageList observer only finishes the activity when the list is null or empty. Otherwise it leaves the adapter holding the old imageInfos. After a file is added to or removed from the safe, the pages no longer match the list. I want the pager to follow currentIndex, using setCurrentItem without animation. I also want the list observer to give the new list to the adapter, preload around the current item, and call notifyDataSetChanged so every page is rebuilt. Rebuilding everything is blunter than computing item-level changes, but it is far simpler and always correct.

For the selection, I look up the selected id against getPosition() in the new list, since the index alone shifts when items move. If the file is gone, I keep the old index clamped to size minus one. The empty-list case still needs a look. finish() does not return early, so with an empty list the clamp gives minus one, and a host in partial mode stays open. A test should cover removing the selected file, removing an earlier file (the selection should keep the same id at a new index), and deleting the last item.